The posture tab test for an analysed swing is weak and noisy. It only checks that the title, video and description child fragments exist. It also prints a long diagnostic line on every run. It builds its swing by slowing the video to 10 fps, and that gives no known main problem. Nothing verifies that the tab names the right problem or that the title and description agree.

The wanted swing has a predictable main problem, FRONT_IMPACT_NOT_HIP_MOVE. The test should confirm that the title and description both show that problem's name and that the video sits between them. Then a regression in how the main problem is chosen or shown would fail the test.

The current test builds its swing with `ReportFixtures.analysedSwing(fps = 10f)`. It waits for `AiReportPostureFragment`, then asserts only that three child fragments have views: the title, the video and the description. A `println("DIAG ...")` dumps view-model state, meaning the problem item, results, main type, analytics status, score and severities. That reads like leftover debugging. None of the assertions touch content, so the tab could show the wrong problem, or different problems in title and description, and still pass.

The fixture is changing from an fps knob to a `downswing` pixel step. The video stays at 30 fps. At the default of 3 every problem scores best. At 12 the impact problems score worse, and FRONT_IMPACT_NOT_HIP_MOVE becomes the representative one. So I call `analysedSwing(downswing = 12)` and compare against `R.string.posture_problem_front_impact_not_hip_move`. I look the string up through the activity rather than hardcoding text. I rename the test to `showsTheMainProblemWithItsDescription` and reword its doc comment to match.

To reach content I need typed fragments instead of a generic `Fragment?` helper. The title is cast to `PostureProblemTitleFragment` and the description to `PostureDescriptionFragment`, so I can read `binding.unitText` and `binding.titleText`. For the video I only need its view, so that stays a plain `assertNotNull`. Timing is the subtle part: the description fragment may exist before its text is bound. I therefore idle until `titleText` equals the expected name before asserting either name. Only then do I assert that both the title's unit text and the description's title equal it. Asserting immediately after finding the fragment would probably be flaky. The posture and title lookups keep the longer `idleUntil(20)` budget, because the report loads asynchronously. The later lookups use the default.

A companion bottom-sheet test uses the same fixture and the same typed bindings, so this test's expectations should stay consistent with it. The test should pin down three things. The posture tab names the main problem for the fast-downswing swing. The description shows that same problem. The video fragment is present. The diagnostic print goes away entirely.